The FunctionAdapter collector and many other lambda-style classes in the project signal "no result" by returning a unit value through several unclear aliases: xh7.a in most places, and elsewhere UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE. A reader cannot easily tell that these mean Kotlin's Unit, and mixing different singletons for the same meaning makes the code harder to follow and to check against the Kotlin function interfaces it implements. Every callback should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent across the codebase. Behaviour should not change.

Right now FunctionAdapter.invoke switches on its arity and runs one of several method references: it updates ImagePainter state, reacts to connectivity changes by flagging a reload when a section's status is ERROR or OFFLINE or when some section needs a reload, schedules a sync on LikedSyncManager, and so on. Each branch, including the early return inside the reload check and the return from the do-while loop once the iterator runs out, gives back xh7.a. Many of the other classes I'm touching already declare the local as type Unit, yet assign it from xh7.a or from UnitResult, UnitValue or VoidResult. So the value is plainly meant to be Kotlin's Unit, but its name hides that.

The fix is to return Unit.INSTANCE at every exit point and import kotlin.Unit wherever the file doesn't import it yet, as in FunctionAdapter. I'm not trying to rename xh7 or make it a more readable alias. Another alias would still be a second path to the same object, and the variety of names already in use (xh7.a, UnitValue, VoidResult, UnitResult) shows how quickly such aliases spread. Naming the real singleton removes the ambiguity for good. Where a class caches the value in a local unit variable, I'll keep that pattern and only change what it is assigned from, so the control flow stays the same.

The main risk is identity. Callers or coroutine machinery may compare the returned value against Unit or against a suspension marker. Returning Unit.INSTANCE is only behaviour-preserving if xh7.a and the other aliases really resolve to that same object. The declared type Unit on those locals strongly suggests they do, but I still need to check their definitions before assuming it. Inside FunctionAdapter I have to catch every return, including the ones nested in the connectivity branch. If I miss one, the adapter would give back a different object on one path only. After this, the alias holders may have no users left. Whether to delete them needs a project-wide search first.

For tests, a check that each FunctionAdapter arity returns a value identical to Unit.INSTANCE would pin the contract down. The connectivity case should cover both the early return on ERROR or OFFLINE status and the path where the iterator is used up. The side effects, such as setReloadNeeded, updateState and scheduleSync, should be verified as unchanged.